Parsing an N-Triples document from a URI leaves the opened input stream unclosed, so file handles leak on every call. A URI term with invalid syntax, such as one containing a space, is also silently accepted instead of being reported. Both parse-by-URI overloads should release the stream, and bad URIs should fail parsing with a clear error.

Both `parse(URI)` and `parse(URI, Properties)` call `uri.toURL().openStream()` inline and pass the result on to the stream-based `parse`. Nothing ever closes that stream, and the stream-based overload probably shouldn't close it, because callers who pass their own stream expect to keep ownership of it. So the URI overloads own the stream they open, and they should close it in a try/finally. That way it is released whether parsing returns normally or throws a `ParserException` or `IOException`. The XML parser has the same pattern and needs the same fix.

Separately, when the term parser sees a bracketed URI and `new URI(...)` throws `URISyntaxException`, the catch block swallows it and falls through to whatever comes after. That hides malformed input. I'll rethrow it as `ParserException`, keeping the original message and cause. The message then includes the offending text.

Tests should check two things. The open descriptor count is unchanged after a URI parse. A triple like `<urn:a b>` fails with a message mentioning `urn:a b`.